BaseFragment, the base class for most of our screens, refers to the AndroidX fragment and appcompat APIs through short, unclear names such as `d_2`, `e_2` and `q`, and calls methods such as `a()`, `b()` and `c()`. These names do not match the library we build against, so the class does not read or build cleanly. It also calls ToolbarActivity using method names that differ from the ones that activity actually offers.

BaseFragment should be written against the real, named AndroidX API and ToolbarActivity's real methods. Its runtime behaviour must not change. That matters because every subclass inherits its navigation and title helpers.

BaseFragment currently extends `androidx.fragment.app.d_2` and types its activity as `e_2`. `showFragment` takes a transaction `q` from `getSupportFragmentManager().a()`, then calls `b(...)` with the container, fragment and tag, `a("MAIN_FRAGMENT")` when back stack is wanted, and finally `c()`. The ActionBar helpers call `c(boolean)`, `a(CharSequence)`, `a(int)`, `a()` and `b(CharSequence)`, and `getActionBar` casts to `androidx.appcompat.app.c_2`. None of these names are the library's documented API. That is the whole problem: the class leans on identifiers that don't line up with the AndroidX artifacts we depend on. The fix is to name each type and method for what it actually is.

I have to map each call from its argument types and its role, not guess from the letters. On the fragment side, `d_2` is the Fragment base class and `e_2` is what `getActivity()` returns, so FragmentActivity. `getSupportFragmentManager().a()` starts a transaction, so it becomes `beginTransaction()`. The three-argument `b(id, fragment, tag)` on the transaction is `replace`, which fits the comment that every call replaces what is in root_container. The one-string `a(tag)` is `addToBackStack`, and the trailing `c()` is `commit`. On ActionBar, `c(boolean)` is `setDisplayShowTitleEnabled`, as the warning text says. The `a(CharSequence)` and `a(int)` calls are the two `setTitle` overloads, `a()` returning a CharSequence is `getTitle`, and `b(CharSequence)` is `setSubtitle`. The cast target `c_2` is AppCompatActivity, since `getSupportActionBar` is called on it.

I am deliberately keeping behaviour identical rather than tidying while I'm here. For example, `commit` stays `commit` and does not become `commitAllowingStateLoss`, even though the comment notes that commit is not allowed after state is saved. Switching would quietly change semantics for every subclass. The fixed `"MAIN_FRAGMENT"` tag, the optional back-stack entry and the MainTabActivity-first branching all stay as they are. The AppCompatActivity cast in `getActionBar` keeps its current behaviour too. A non-AppCompat host would still throw there, and that deserves its own look rather than being folded into a naming cleanup.

The ToolbarActivity calls are the other half of the work. BaseFragment currently calls `hideNavigation`, `showNavigation`, `setToolbarTitle` and `setToolbarSubtitle`, but the activity's methods are `hideActionBar`, `showActionBar`, `setActionBarTitle` and `setActionBarSubtitle`. I'll point the calls at those. I still need to confirm that ToolbarActivity declares them with matching String or CharSequence parameters. The MainTabActivity calls (`setNavigationVisible`, `setTabTitle`, `setTabSubtitle`, `getTabTitle`) already use readable names and stay as they are.

Subclasses need the same treatment, or they will break against the new base type. Fragments that implement loader callbacks, build CursorLoaders, open transactions or hold AlertDialogs with the same short names should move to the named LoaderManager, Loader, CursorLoader, FragmentTransaction and AlertDialog types. Any `StringUtils` helpers referenced through short names should move to the commons-lang3 names as well. I'll search the project for remaining `androidx.fragment.app.d_2`/`e_2`/`q` and `androidx.g.` references, so the project ends up referring only to real library names.

Beyond a clean build, a test should pin down the behaviour. `showFragment` should leave the given fragment in root_container, findable by the `"MAIN_FRAGMENT"` tag. It should add exactly one back-stack entry only when `addToBackStack` is true. In an AppCompat host that isn't MainTabActivity, `setActionBarTitle`, `setTitleResource`, `setSubtitle` and `setShowTitle` should show up on the support ActionBar, and `getTitle` should read the title back. Finally, a ToolbarActivity host should receive the show, hide, title and subtitle calls through its own methods.